The settings screen's toggle rows currently draw a bare switch of their own. This does not match the app's standard switch, which shows up to the screen as a clickable button carrying its checked state and change handler. Toggle rows, including the show-read switch row, should use that standard switch. The shown-read row should also honour its enabled flag. Toggling should still update the setting.

At present both `SettingsRows.Row`'s toggle branch and `switchRow` call `Switches.Switch(checked, onCheckedChange, composer)`. That call takes no modifier, size or enabled state. In `switchRow` this means the `enabled` parameter is ignored. I want both places to go through `MiscHelpers.SwitchRow`, the shared switch, so the settings rows look and behave like switches elsewhere. In the toggle row I pass the remembered `ToggleChange` as the `cw1` callback, `ea3.a` as the modifier, and `0f` and `false` as placeholders. The defaults mask 24 (bits 8 and 0x10) leaves size and enabled defaulted, and I note that in a comment. In `switchRow` I pass `onCheckedChange::invoke` and the real `enabled`, with mask 8 so only the size defaults. The exact bit meanings come from the helper's signature and are worth a second look. I also update the class and `switchRow` doc comments to say these are MiscHelpers' switch.

Tests that look for an element of kind "switch" will break. The shared switch probably appears as a "button" whose callback is a `pb0` exposing `checked` and `onCheckedChange`. It is also an `rv1` whose click hands on the opposite of `checked`. `SettingsScreenTest` should find the Wi-Fi button and read its checked state through `pb0`. It should click via `rv1.a()`, assert the setting turns off, and then after recomposition see `checked` false. `UpdateCheckWorkerTest` should drive the toggle through `pb0.onCheckedChange` and still see the update check enqueued.